The fragments inflate their layouts from bare integer resource IDs such as 2131492893. A reader can't tell which layout is meant. The numbers also break quietly whenever the resource table is regenerated. Each fragment should name its layout through the generated R class, so the code can be read and survives rebuilds.

AddBalanceFragment.onCreateView calls inflater.inflate(2131492893, container, false). Like the other fragments, it uses a hard-coded number in place of the layout reference. Nothing ties that literal to an actual layout file. If aapt renumbers resources, the fragment could inflate the wrong layout or crash, and the compiler would not notice. I'll import com.zallevex.topup.R and pass R.layout.fragment_add_balance. This is the same substitution I'm making in BillpayFragment, BankingFragment, LoginFragment and the rest, so the fragments stay consistent.

Before relying on fragment_add_balance, I need to confirm that this is the layout currently assigned 2131492893. If the name is wrong, the build still compiles but inflates a layout whose children are different. The child-view IDs here, such as 2131296386 for the ProgressBar, are still literals. I'm leaving them for now. TransactionFragment is already switching its child IDs to R.id names, so they can follow later. The useful check is that the fragment inflates with its root as a ScrollView and that every findChildViewById lookup succeeds, with no exception thrown.